The code that looks up the DorleFen domain logger reads the request's domain identifier in several inconsistent ways. Some call sites use a `key` property, some `key()`, and others `id` or `identifier`. The lookup should use one uniform accessor everywhere, so that domain loggers resolve the same way on every request path and the code compiles against a single domain identifier shape.

In this data source, both the legacy today-trips path (TodayTripsV3Request) and the V2 path (TodayMyTripsV2Request) fetch the logger with `dorleFen.domains[airlineRequest.domainIdentifier.key]`. Other repositories and calls do the same lookup with `.key()`, `.id` or `.identifier`. The domain identifier is moving to a single `value` accessor, so every one of these lookups has to read `domainIdentifier.value`. I could keep a `key` alias alongside `value`, but then the several spellings would linger. Switching every caller gives one form.

Only the map key expression changes. The null-safe `logger?.log(...)` calls stay as they are, and so do the cache policy read and the brownout check. An unregistered domain still yields a null logger, and logging is then skipped. I still need to check that `value` returns the same string the old accessors did. If it doesn't, logger lookups would silently miss and return null instead of failing loudly. A test should register a domain under a known identifier and assert that the logger is found for both request types.